HomeActivity keeps the list of launchable apps in a field, but only onCreate ever uses it. That list belongs to this one setup. Keeping it as activity state makes the class look stateful for no reason. The list should live only where it is built and used, and the home screen should look and behave exactly as it does now.

Right now onCreate asks the PackageManager for every activity matching ACTION_MAIN with CATEGORY_LAUNCHER. It stores the result in the private field apps, then hands that list to an anonymous ArrayAdapter on the app_list ListView. Nothing else in the class needs the field. The adapter already holds its own reference, since the list goes to its constructor. So the field only widens the scope and suggests the list might be read or refreshed somewhere later.

I'm turning it into a final local in onCreate. Final matters in case the anonymous adapter's overrides capture apps directly. The adapter's getItem would also work, but keeping the captured local changes less. Behaviour does not change: the same query, flags of 0, and the same adapter. No test needs to change beyond checking that the list still renders labels and that tapping an entry still launches the app.